Robolectric tests that use the app's database each reach into private static "instance" fields by reflection to clear the helper singletons before running. The list of classes differs from test to test, so some helpers are missed. The database is also never closed after a test, which can leak state or an open connection into the next test. I want one shared way to give each test a fresh database and to tear it down afterwards, used by every database-backed test, so the tests stay isolated and are easier to maintain.

Right now InAppPurchaseTest.setUp loops over DatabaseHelper (looked up by Class.forName), DatabaseFacade, UserHelper, FailedTransactionHelper and RealVideoHelper, and nulls each "instance" field through java.lang.reflect.Field. LicenseExpiryTest does the same with a shorter list, and SensorsTestRider.create does it with yet another list that includes TrainerHelper, ParametersHelper, HistoryHelper, StatisticsHelper and others. Each copy only clears the singletons its author thought of. If a helper that holds an old database reference is left out, the next test can end up with a stale object. Nothing closes the database when a test ends either.

I'll put the reset in a single TestDatabase.reset() in the db package. Since it sits in the same package, it should be able to reach the helpers without going through Class.forName. It closes whatever database is open and clears every singleton. Every test then calls that one method. I prefer this over adding the missing classes to each local list, because those lists would just drift apart again. In InAppPurchaseTest, setUp calls TestDatabase.reset() before creating the user, and a new @After tearDown calls it again so the next test starts clean. The DatabaseFacade and Field imports that only the reflection loop used can go. Arrays may still be needed elsewhere in this file, so I should check before removing it.

Every other test that builds a rider through SensorsTestRider needs the same tearDown, since the fixture resets the database at creation time but nothing closes it afterwards. That includes the calibration, EEPROM, PML, RealMap and Bluetooth tests. reset() must also be safe to call when nothing is open yet, because setUp calls it first. The existing test assertions should pass unchanged when the test classes run together in any order.